Two screens in the application forms have layout trouble that the current tests do not catch. On the test-details screen, once a GRE/GMAT, TOEFL/IELTS or PTE/Duolingo choice is made, the empty score boxes may show no hint saying which score goes where. Filled scores in a row can also crowd together. On a common 1080x1920 phone, the academic-details form must let the user scroll the "board/university" error, Next and Save draft fully into view without clipping. These screens should read clearly on real devices, and tests should guard that.

The test-details test in ApplicationFormsTest currently inflates fragment_testdetails fresh. It checks only that the three section containers, ll_gre_gmat_doe, ll_toefl_ielts and ll_pte_duo, start GONE. Nothing looks inside the score areas after a choice is made. A user picking option1 or option2 of GRE, TOEFL or PTE meets a row of boxes. If a box has no hint, it is unclear which score it wants. The score rows are probably FlowLayouts, and if their children have no spacing, filled values like "7 7 7" run together. The emptyRequiredFieldsAreRefused test checks that the error views become visible and that nothing is sent. It says nothing about whether they can actually be reached on a phone-sized screen.

For the score areas I plan to walk every choice pairing: the radio button, then the container ids it reveals, such as ll_grevalue or ll_testgmatvalue and ll_gmatvalue. I check the radio, then read each child of each container as a TextView. The child must either not be shown or have a non-empty hint, and the failure names the resource entry. Then I fill each child with "7" and lay out with screen(). For FlowLayout boxes, each child's left must sit strictly past the previous child's right. Hidden children are allowed to lack hints, because some choices probably hide parts of a shared container. The spacing check is limited to FlowLayout, since another layout's ordering may not be horizontal. Where the check fails, the fix belongs in the layout XML: add hints and child spacing to those containers.

For the required-fields test I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 pixels. That makes the check concrete rather than depending on Robolectric's default screen. For txt_board_university, btn_next and btn_savedarft, I ask each view to requestRectangleOnScreen its full bounds immediately. I then sum tops minus the parents' scrollY up the hierarchy to get its on-screen y. The view must satisfy y >= 0 and y + h <= 1920. I also re-measure at the current width with an unspecified height and require the measured height to equal the laid-out height. This catches a view squeezed or clipped by its parent, which a position check alone would miss. If the dialog's scroll container doesn't wrap these views, or something has a fixed height, the layout needs fixing.

getLocationOnScreen would be an alternative, but walking parents with scrollY makes it explicit that the scroll actually moved. An edge case is row being a dialog with its own window, so I use row.getWindow().getDecorView() rather than the activity's.

Alongside, the sign-up test gains a similar geometry check: errors under their fields, and cpp beside input_mobile. That reflects the same effort to pin layout, not just visibility.